The composable that draws a clickable text link calls the composer through one- and two-letter methods: r, Q, G, m, n and I. It also reads the theme through MaterialTheme.a and the empty modifier through Modifier.Companion.a. Nobody can tell from reading it which check or group operation runs where. Its comments already describe the dirty-bit scheme, so the code should use the readable Compose runtime names and line up with those comments. This matters because related composables are being brought to the same readable API at the same time, and the link composable should read the same way.

Right now the function opens a restart group and builds `dirty` from per-argument checks. A method named r tests str and textStyle, and Q tests the onClick lambda. The modifier slot is fixed at 384. G then decides whether the body runs, taking the force bit (dirty & 1) and the comparison (dirty & 1171) != 1170. When nothing changed, m skips to the group end and the caller's modifier is kept. Otherwise a defaults block runs. Unless bit 1 of i is set and n does not report the defaults as invalid, the modifier becomes Modifier.Companion.a. The block closes with I. The colour comes from ColorUtils2.linkTextColor applied to MaterialTheme.a.

The needed mapping is mostly one-to-one. r becomes changed, Q becomes changedInstance, m becomes skipToGroupEnd, n becomes getDefaultsInvalid, and I becomes endDefaults. Two points need care. First, shouldExecute takes its arguments in the reverse order from G: the comparison result comes first and the force bit second. I must swap them, or the skip logic quietly changes. Second, the theme read becomes MaterialTheme.INSTANCE.getColors(restartComposer, 0), and the default modifier becomes the Modifier.Companion object itself.

I leave the dirty masks, the bit constants and the TextKt.b call alone, since they already match the comments. The other composables in this group get the same renaming in step. In PullRefreshList I should check the alignment access too. A test should pin down that an unchanged recomposition still skips and keeps the supplied modifier, and that a first composition still substitutes the default modifier and the link colour.